Presenter subclasses do not compile against BasePresenter. Some of them read the view, payload, saved bundle and view disposables as plain properties, such as `view` or `payload`. Others call getters such as `getView()`, `getSavedBundle()` or `getViewDisposables()`. Today only some of these forms exist and are visible to subclasses. Both forms should work and return the same values, so existing presenters build without being rewritten to one style.

At present BasePresenter keeps `view` and `payload` as private vars and offers only the protected functions `getView()`, which casts to V?, and `getPayload()`. A Kotlin subclass cannot write `view` or `payload` as properties, because a Kotlin-declared function does not become a synthetic property, and the fields themselves are private. `savedBundle` has no protected accessor at all, and `viewDisposables` is a property with no getter function. So presenters written in either style fail.

I'll rename the backing fields to `viewValue` and `payloadValue` and add protected read-only `view` and `payload` properties over them. I'll keep the existing functions and add `getSavedBundle()` and `getViewDisposables()`. Dropping the functions and keeping only properties is the obvious alternative, but Kotlin callers who write `getView()` against a Kotlin property would then break. The catch is JVM signatures. A property `view` compiles to `getView()` and clashes with the function, and the same happens with `viewDisposables` once `getViewDisposables()` exists. So I give those property getters `@JvmName` names such as `viewField`, `payloadField` and `viewDisposablesField`. `setView` and `setPayload` must write the renamed fields. `savedBundle` stays a private var that the new getter simply returns.

The `as V?` cast is unchecked because of erasure, so a mismatched activity probably surfaces only where a subclass uses it, not in the getter. That is the same as today. Tests should check that, after `setView` and `setPayload`, the property and the getter return the same object. They should check that `getSavedBundle()` reflects `setSavedBundle`, and that both disposables accessors give the same CompositeDisposable instance. The other presenters still need a look to confirm they now compile.